On the final onboarding step, if no Slack notification comes back, the screen never leaves its loading state: no success or error is reported, so the user is stuck. Also, when Stripe registration fails, the follow-up Slack notification (type 3) and the "last page completed" step still run in the background. Failures should surface as an error, and completion side effects should happen only after a successful registration.

Right now, after `_lastSlackNotification` is posted, everything sits inside `slackNotification?.run`. When the notification is null, that block is skipped, and nothing is posted to `_networkState` on this path. The UI therefore waits forever. Inside the block, both `async` calls start immediately after `stripeRegistration`, before I check the result. On failure they are never awaited, but they still run in uiScope. That means a type-3 Slack notification is sent and `OnboardingStep.LAST_PAGE` is marked completed even though registration failed.

I'll move both `async` launches into the `ResourceResult.Success` branch so they only start after a successful registration. I'd rather not cancel them in the failure branch, because they might already have done their work by then. Keeping them as two `async`s still lets the two calls run in parallel before `LOADED` is posted. For the null case, I'll add an explicit `slackNotification == null` check after the block that posts the same error message text. Using an elvis on `run` could get confused by the block's own return value, so a plain check is clearer. I'll also update the comments to match.

Tests should pin down three things. A null notification yields an error state. A failed registration yields an error and never calls `sendSlackNotification` or `stepCompleted`. A successful registration calls both and then posts `LOADED`.